The home drawer offers no way into the app's settings. Users can share their profile or sign out there, but cannot reach settings, so account actions such as deactivation are out of reach from the main screen. Add a settings entry to the drawer that opens the settings screen.

The drawer fragment currently binds the user's name and id from a flow collected on the view lifecycle scope. It also wires the share and sign-out buttons, the latter showing a sign-out bottom sheet. Nothing leads to settings. The layout needs a settings button placed between share and sign-out, so the generated binding gains a homeDrawerSettingsButton field. In the fragment I set a click listener on it. I route the launch through the Navigator rather than building an Intent for the settings activity inline. The Navigator interface gets an openSettings(context) method, and DefaultNavigator starts VectorSettingsActivity. That keeps screen-to-screen wiring in one place, as loginSSORedirect already does.

To reach the navigator I cast requireActivity() to VectorBaseActivity<*>. That holds as long as the drawer only ever lives in such an activity, which is probably true of the home activity but is worth checking. A test should pin down that tapping the settings button calls openSettings once, and that the sign-out button still opens the bottom sheet.